The ApiCompat wrappers pass bare numbers to platform APIs. These include 65536L for the resolve-info flags, 4096L for the package-info flags, 0 for the back-callback priority, 34 for the image format and 256L for the ImageReader usage. A reader cannot tell what these mean without looking each one up, and a wrong value would go unnoticed. Every one of these values should be written as the platform constant it stands for, so the intent is plain. Runtime behaviour must not change. The same cleanup is being made in the other files that use magic numbers.

Five wrappers in ApiCompat hand the framework a raw literal. In matchDefaultOnlyFlags, 65536L is MATCH_DEFAULT_ONLY, and in packageInfoFlags, 4096L is GET_PERMISSIONS. In registerBackCallback, 0 is the default back-callback priority, and a comment has to explain that. In setPrivateFormat, 34 is ImageFormat.PRIVATE, and in setUsageFlags, 256L is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. These are exactly the values the named constants hold, so I can replace each literal with its constant without changing behaviour. This is purely about readability.

I prefer the framework constants over private named constants in this class. The framework names are what the documentation uses, and a local copy could drift from the real value. Using them means importing ImageFormat and HardwareBuffer. PackageManager and OnBackInvokedDispatcher are already referenced here. The int constants passed to ResolveInfoFlags.of and PackageInfoFlags.of widen to long on their own, so no cast is needed. The back-callback comment also gets shorter, because the constant now says what "0" used to need explaining. I'll keep the remark that overlays at a higher priority receive back events first.

The same pattern occurs elsewhere and should change with this class. That covers the '.' char code in MainActivity, the directory MIME string, the URI permission and document flag bits, the SDK level 33 check in PlatformHandler, and the directory MIME string in PluginHandler. There is no new logic to test. A simple check that each wrapper still passes the same values as before would pin it down, such as the usage and format on a built ImageReader or the flag values in the flags objects.